CalendarStyles builds each of its per-item styles (day, week day, year, today, selected day, range, invalid day) through a static factory on a helper class in the datepicker package whose name, a_2, and method, a, say nothing about what they do. Anyone reading or changing how the calendar styles are resolved has to look up that helper to learn that it turns a style resource id into an item style. The helper should have a descriptive name and factory method so the constructor reads clearly at a glance, and calendar styling behavior must stay exactly as it is today.

The constructor gets the MaterialCalendar attributes from the theme's materialCalendarStyle. It then reads resource ids at indices 3, 1, 2, 4, 8, 7 and 9, with 0 as the default when unset. Each id goes through com.google.android.material.datepicker.a_2.a(context, id) to make dayStyle, weekDayStyle, yearStyle, todayStyle, selectedDayStyle, rangeStyle and invalidDayStyle. Between those calls it reads textColor at index 6 and uses it to color the Paint. The behavior is fine. The problem is that a_2.a is unclear, so the constructor does not say what it does. I plan to rename the helper class to CalendarItemStyles and its method to create. That matches what it produces: an item style built from a context and a style resource.

I could add a well-named wrapper and leave a_2 where it is. That would keep two names for one thing, and other callers would still use the unclear one. A real rename is cleaner. It means renaming the class file itself and updating every other caller of a_2.a in the project. I still need to search for those callers, including reflection or ProGuard keep rules that might mention the old name, and fix them as well. The call sites keep the fully qualified package prefix, so no import changes are needed in this file. I am not touching argument order, attribute indices, or the 0 defaults, so a missing attribute reaches the factory exactly as before.

There is no logic change, so tests should pin down that nothing moved. A test can build CalendarStyles from a themed context and check that each of the seven styles comes from the same attribute index as before. It should also check that an unset attribute, which passes id 0, behaves as it did before the rename. Beyond that, a clean compile of every caller is the main check.